The shop backend address is now worked out in three tiers. A JVM system property wins. If that is empty, the string resource http_base_url is used. If that is also empty, the code quietly uses a hard-coded local stub address. This makes the real target hard to reason about. A missing or broken resource goes unnoticed, and the app just talks to a local stub. The base URL should come from the http_base_url resource alone, so there is one setting to look at and a misconfiguration shows up at once.

Right now getBaseUrl reads System.getProperty(PROP_BASE_URL) first. If that is empty, it calls readResource(R.string.http_base_url). readResource catches any RuntimeException and returns null when App.getApp() is null or the resource is missing. If both are empty, it falls back to DEFAULT_BASE_URL, a loopback stub address. The result is trimmed and has its trailing slash removed. So several sources compete, and any failure is swallowed silently. That is the reason a bad setup can quietly point the app at the wrong server.

I'm cutting this down to one source. getBaseUrl will return trimSlash(App.getApp().getString(R.string.http_base_url).trim()). I'm not keeping a softer version, such as the resource plus the default, because the default is exactly what hides a missing setting. I'm also dropping the property override, because a second knob outside the resources invites confusion. Once those are gone, DEFAULT_BASE_URL, PROP_BASE_URL, readResource and the Context and TextUtils imports have no use left. There are edge cases. If this is called before the application exists, it now throws a NullPointerException instead of returning the default. A missing resource will throw rather than fall back. A resource that is empty or only whitespace will give an empty base. I accept these on purpose.

I still need to search the project for any use of DEFAULT_BASE_URL or PROP_BASE_URL, and for anything that sets -Dfacai.base_url, such as test or run configurations. Those uses would break or become meaningless. Tests should check three things. First, a resource value with surrounding spaces and a trailing slash comes back trimmed and without the slash. Second, setting the system property no longer changes the result. Third, the JSON, web-page and Fdb URLs are all built on that resource-derived base.